The creature code reads like a combat game, but these creatures are pedestrians who walk the sidewalks, wait, climb into cars as paying passengers and can be run over. Names like level, attack, alert, idle, isSearching and isAttacking, plus score- and sound-style names for fares and hints, mislead anyone reading or testing the code: a sprite variant looks like a difficulty level, and boarding a car looks like an attack. I want the creature code renamed to describe what actually happens, in step with the matching renames elsewhere. Gameplay must not change.

Each Creature holds an index into four image atlases and into frameOffsets. The index is stored as level, the atlases are walkAtlas, attackAtlas, idleAtlas and alertAtlas, and the loaded images go into primaryFrames and secondaryFrames. When altSprites is set, the constructor loads from attackAtlas and alertAtlas instead of walkAtlas and idleAtlas. startDeath swaps currentImage to secondaryFrames. So the second pair of atlases is really an alternate walk sheet and an alternate dead sheet, and idleAtlas holds the dead frames. The private constructor's parameter is already called variant, so only the field name is wrong. It also clashes with GameResources.level, which really is the race level and is read in the same file when picking the destination zone.

The behaviour names have the same problem. attack() takes a slot in the target car, adds MainCanvas.baseScore to its coins, and for player 0 records screen positions in carIds and carScores, which update later counts down and paint draws as labels. That is a passenger boarding and paying a fare, with fare labels floating up. patrolTile is a destination zone taken from routeZones. moveTimer only drives animStep, so it is an animation timer. The walkability check calls Camera.isSolid and blockedEdge, but a creature may step only where one of them is true, so they really mean sidewalk and crossing. The state predicates follow suit: state 1 is returning and state 3 is aboard.

I am renaming rather than adding comments because the names spread into GameResources, Entity and the tests, and comments next to misleading identifiers still leave every caller confused. level becomes variant, the atlases become altWalkAtlas, deadAtlas and altDeadAtlas, secondaryFrames becomes deadFrames, moveTimer becomes animTimer, patrolTile becomes destZone, attack becomes board, and isSearching and isAttacking become isReturning and isAboard. The references into other classes follow their own renames. Camera gets isSidewalk and isCrossing. MainCanvas gets fare and hintsOn. GameResources gets hintTimer, fareTotal, fareLabelX and fareLabelY. target.radius becomes target.mass, which I still need to confirm on Entity. The comments around these names get rewritten in the same vocabulary.

A few things need care because they must keep working exactly as before. In the private constructor the field and parameter now share a name, so every use must say this.variant. Otherwise the altSprites mapping of 2 to 4 would read the raw parameter and index the -1 entries that altWalkAtlas and altDeadAtlas hold at positions 2 and 3. The idle timer must still be 320000 for variant 0 and 5000 shifted by the variant otherwise. The band width stays half of the same Entity field, whatever it ends up being called. board must still add the fare even when every slot is full.

Outside this file, every caller of attack, isSearching, isAttacking, level and the atlas names needs updating. That probably includes Entity.checkCollisions and GameResources paint and update, and the tests already move from GameResources.arrows to GameResources.creatures. I still need to search the project for any remaining uses so nothing compiles against a stale name.

Since nothing should behave differently, the existing tests are the main guard, and they only need their references updated. They should pin down a few things. With altSprites, variant 2 ends up as 4 and loads valid images. startDeath shows the dead frame. Boarding adds exactly the fare to the car's coins and, for player 0, to fareTotal. The fare label position is written for player 0 only. The idle timer values per variant stay as they are.